The frame accumulator and its test are built on a custom `PacketBuffer` class. They check magic flag numbers and call nonstandard `reset`/`ensureCapacity` methods. Batching should work directly with Media3's `DecoderInputBuffer` and its named flag accessors, so it fits the decoder pipeline and reads clearly.

Today `FrameAccumulator` extends `PacketBuffer`. It rejects inputs with raw `hasFlag(1073741824)`, `hasFlag(268435456)` and `hasFlag(4)` checks and detects key frames with `hasFlag(1)`. It clears state through `reset()` and grows storage with `ensureCapacity`. Media3's `DecoderInputBuffer` already carries these meanings as `isEncrypted()`, `hasSupplementalData()`, `isEndOfStream()` and `isKeyFrame()`, with `clear()` and `ensureSpaceForWrite()`. Rebasing onto it removes the opaque constants. It also lets callers hand real decoder buffers to `accept`, rather than keeping a parallel buffer type.

The override becomes `clear()`. It calls `super.clear()` and still zeroes `frameCount`. In the test, the `frame` helper now builds a `DecoderInputBuffer` with `BUFFER_REPLACEMENT_MODE_NORMAL`, and the batch is cleared with `clear()`. The test should keep pinning down that `hasFrames()` is false after clearing. It should also check that the cleared batch, with `maxFrameCount` set to 10, accepts a large 3,072,000-byte frame. Other users of `PacketBuffer` probably need the same migration, which still needs a look.